The order confirmation screens show item prices as the raw strings the backend sends, so the new and old prices of each line item are not formatted like prices elsewhere in the app. Every confirmation variant should show each item's prices in the app's standard price format.

Right now the adapter's onBindViewHolder puts getNew_price() and getOld_price() straight into itemNewPrice and itemOldPrice. Whatever string the model holds is what the user sees, while the order totals and the coupon toast are moving to the shared price formatter. The coupon comment says a stored -5000 shows as -50, so stored amounts are probably in minor units, and the raw item prices would look off by that factor. I will parse each string with Double.parseDouble and pass the result to Utils.PriceFormat. I prefer that to formatting inside the model getters, because other callers may rely on the raw strings. The strike-through on the old price stays as it is.

The risk is parsing. The existing comment says the old price can be empty, and parseDouble throws on an empty or non-numeric string, so that case still needs a look. The same edit has to go into the One, Two, Three, Four and Fr_EG adapters. A test should check that a numeric price string renders exactly as PriceFormat gives it.